The map icon viewers each call the constraint helper through a different method name for the same jobs: canShow, isShowable, applyPortrait, applyLandscapeLayout and so on. Some call it statically and some through an instance. The helper API should be unified so every viewer queries panel visibility and applies portrait, landscape and square layouts the same way.

Today the trash icon's updateVisibility shows the content view only when the favorite PoiOverlayManager has items, UNTRACK_NAVI is active, and the static ConstraintHelper.canShow() returns true; otherwise it is GONE. Other viewers ask the same question through constraintHelper.canShow() or isShowable() on an instance. Layout calls are just as scattered: applyLandscape, applyLandscapeLayout, applySpeedLandscape, applyPortrait, applyPortraitLayout, applyLayout, apply, and a static applySquare. The helper has grown a different entry point per caller. I want one visibility query, isPanelVisible, plus updateLayout for portrait, layoutAtLeft for landscape and layoutAtBottom for square.

In this viewer I only swap the static canShow() for the instance's isPanelVisible(). That assumes the inherited constraintHelper field is initialized before updateVisibility first runs, which I still need to confirm. I also rewrite the Javadoc so it names the new call. MapZoomIconViewer's updateConstraints becomes updateLayout, so it overrides the same base class method the other viewers already override. A test should check that the trash icon is VISIBLE only when all three conditions hold.